The recipe tables for the teleporter and the other machines each spell out the metadata wildcard as a bare 32767 in their stack comparison. That magic number is unclear to readers and could drift from the wildcard Forge recipes use. Recipe matching should instead be written in terms of Forge's standard wildcard, with unchanged behavior.

In AngeomundTeleporterRecipes the comparison helper treats the stored key (parItemStack2) as matching when its item equals the queried stack's item and either its metadata is 32767 or the two metadata values are equal. Only the key side can be a wildcard, and nothing else about the stacks is compared. The literal carries no meaning on its own, and the same expression is copied into CrystalizerRecipes, RockCrusherRecipes, GeomundCrusherRecipes, PressurizerRecipes and TestRecipes, so I change all of them together. Forge already names this value as OreDictionary.WILDCARD_VALUE, which is what wildcard stacks elsewhere in Forge probably use.

Referencing that constant, instead of a private constant in each class or a shared helper, keeps each file self-contained and ties the meaning to the library. It only adds an import per class. Behavior stays the same because WILDCARD_VALUE is 32767. The existing comments still mention 32767 and remain accurate. A test should pin down three cases: a key with wildcard metadata matches any metadata of the same item, a key with exact metadata matches only equal metadata, and a wildcard on the queried stack does not match a specific key.